The stylesheet does not yet provide styles for many components that need them: full and partial modals, the blade and partial-modal compose overlays, accordions, bar graphs, choice buttons, action and content cards, paging tabs, breadcrumbs, field containers and text-field accessories, sliders and steppers. Those components cannot get their look from the theme, so they cannot follow a stylesheet's tokens or its inverse. I want each of these styles available from the stylesheet, derived from its own tokens, built only when first read and then reused, like the styles it already offers. Components keyed by size or inputs should resolve per key.

MarketStylesheet already builds styles from its four token sets and caches each one per instance. A getter such as anchoredComposeOverlayStyle calls cached with a Slot entry and a mapper, so the style is computed on first read and the same instance comes back afterwards. Keyed styles wrap a lazyMap, so one map lives in the slot and each key is resolved when it is first asked for. The components listed in the task have no getter at all, so there is nowhere for them to read a style that follows this stylesheet's tokens.

The fix follows that existing pattern. Each missing style gets a Slot entry, a mapper and a getter. Single styles map directly: full modal, blade overlay, action card, content card, field container, text-field accessories and slider. Styles that depend on an input go through a LazyMap: partial modal on PartialModalInput, the partial-modal overlay on PartialModalOverlayInput, accordion on Accordion.Size, bar graph on GraphStyleInputs, choice buttons on ChoiceButton.Size, paging tabs, breadcrumbs and steppers on their input types. I could instead precompute every key up front, but that throws away the lazy, per-instance behaviour the class documents, and inverse and other stylesheets would pay for styles they never use.

I write some getters out longhand: fullModalStyle, accordionStyle, barGraphStyle, choiceButtonStyles, actionCardStyle and breadcrumbsStyle. Each reads styleCache at the slot's ordinal, returns the value if it is non-null, and otherwise computes it, sets it and returns it. That is the same contract as cached, and fullModalStyle carries comments that spell it out in one place. The ordinal is only an in-memory key, so adding or reordering Slot entries shifts no stored data. A null result is never cached, but mappers return non-null styles. The check and the set are not locked together, so two threads can both compute a value and the last set wins. That is harmless because both values come from the same tokens. Where I pass a function reference to lazyMap, as for mapBarGraphStyle, mapChoiceButtonStyle and mapBreadcrumbsStyle, I still need to check that each signature matches the map's key type and gets this stylesheet's tokens. The accordion uses the LazyMap constructor with a lambda that passes this.

The main hazard is recursion. A mapper gets the stylesheet and may read other getters. mapFieldContainerStyle reads inlineStatusStyles, textStyles and textLinkStyles, and mapFieldAccessoriesStyle reads buttonStyles. Because the slot is set only after the mapper returns, a mapper that reaches its own slot, directly or through a cycle, never ends. The getter is called textFieldAccessoriesStyle, but its slot and mapper are the generic field-accessories ones, and I note that next to it. Every Slot entry has to be read and written by exactly one getter. Otherwise two styles would overwrite each other and the cast would fail.

Alongside this, the Slot enum needs the new entries, and the mapping files need the new mappers. I also document the nested classes. Colors fields are all required and positional, so new ones belong at the end, and I group them by semantic role. ExtendedColors gets per-hue section comments. Typography gets a note that its tabular and mono groups run from 30 down and that heading5 has no tabular or mono counterpart. I drop the trailing comma after critical40, which changes nothing.

Tests should pin down that each new getter returns the same instance on repeated reads, and that a separate stylesheet builds its own instance. Keyed maps should return a stable style per key and different styles where the inputs differ. For example, a partial modal with sizeWidthToContent should wrap content at the regular breakpoint and use the fixed medium width otherwise. Spot-checks should confirm that mapped values come from the tokens, such as the selected action card taking the emphasis border and field helper text using text20.